On the expired coupons tab, coming back to the screen after scrolling to a later page reloads that later page instead of the first, which can leave rows listed twice. After a later page comes back empty, scrolling never loads more, even once the list is refreshed. The tab should start over from page 1 on every return, and paging should work again after that.

Right now onResume in OutOfDateTicketsFragment calls getData with whatever currentPage holds. If the user has scrolled past page 1, that request is not page 1, so onSuccess appends the result to the rows already there instead of replacing them, and the list can show the same coupons twice. Separately, when a later page comes back empty, loadFinish is set to false and nothing in the page-1 branch sets it back, so scroll paging stays blocked for the rest of the fragment's life. The request also passes a hardcoded 40 as the page size. I want that to be the fragment's `number` field, which is probably what the scroll logic uses, so the two agree; I still need to check that.

I'll set currentPage to 1 in onResume before getData, and set loadFinish to true whenever page 1 arrives, whether it is empty or not. That puts the "reload from the top" rule in one place, rather than resetting at every caller. The used and unused tabs have the same problem and get the same treatment. I should also check whether swipe-to-refresh already resets currentPage. A test should cover two things. After paging and a pause/resume, the list holds no duplicate ids. After an empty later page, a resume lets scrolling fetch page 2 again.